In the historical activity, the flag passed to the history list adapter is named `is4000`. It is true when no plot is selected or when the current plot is not a 4000. So the name says the opposite of what the value means, and the next person to touch the code can easily misread it. The variable should be renamed to describe what it actually controls, with no change in behaviour.

Today the code reads the current plot from `SelectionsManager` and computes `is4000 = currentPlot == null || !currentPlot.is4000()`, then passes that to the `HistoricAdapter` constructor. The value is true exactly when the plot is not a 4000 model, or when none is selected. The name inverts the meaning. Anyone reading the call site would assume the adapter receives "this is a 4000", which is wrong. The value is probably meant to tell the adapter whether to show a graph, since 4000 plots seem not to have one. I'll rename the local to `hasGraph` and keep the expression unchanged.

I could instead flip the expression to match the old name. That would mean changing the adapter's interpretation of its argument too, which is riskier than a local rename. The null case still yields true, as before. The adapter's parameter name probably needs a look so it matches. Since there is no behaviour change, existing tests should pass unchanged.